The property/connection class reports failures through result objects, but every error code is a bare number scattered through the methods: 1108 for ID generation, 1100 for general errors, 1002 for releasing a connection, 1105 for a bad parameter, and 0 for success. Readers have to remember what each number means, and a mistyped digit would go unnoticed. Every place in this class that sets a code should use the result class's named codes, with exactly the same numeric values as today, so callers and the log see no difference.

Right now the class sets codes on its result object with integer literals. The ID generation method starts its result at 1108 so that any exception before the UPDATE ends in the rollback branch. Its catch block also sets 1108, and the commit and rollback failure handlers set 1100. On success it sets 0 and returns the new ID. The connection release path uses 1002. The driver check, the connection attempt, the snapshot tree walk and the history row logger use 1100 for exceptions. The history row logger uses 1105 when it gets a null row, a null list or an empty counter list.

The numbers mean nothing where they appear. To read them you need a table of codes kept somewhere else. Since nothing outside this class changes, PEXPResult probably already has named constants for these codes. This class just doesn't use them. So the fix is to switch every literal to the matching constant: CODE_ERROR_GENERATING_ID, CODE_OK, CODE_ERROR, CODE_ERROR_RELEASE_CONNECTION and CODE_WRONG_PARAMETER_PASSED. I need to check in PEXPResult that each constant holds exactly the value it replaces: 1108, 0, 1100, 1002 and 1105. The codes go to callers through getErrorCode and into the log through writeToLog, so a mismatch would quietly change behaviour.

I could define private constants in this class instead, but that would give two places that define the same codes, which is worse than the literals. Using the result class's own constants keeps one definition. I'm also keeping the existing choice of code at each site. For example, the commit and rollback failures keep the general error code and not the generating-ID code. That is a separate question, and this change should not alter behaviour.

Some things stay the same on purpose. The logging levels stay as they are: level 5 in the tree walk and level 1 elsewhere. The wrong-parameter case keeps going through the three-argument writeToLog overload, so it still carries no code into the PE log. The comment there still says "code 1105". That is true only if the constant's value is 1105, which I need to confirm. It might read better to name the constant in the comment, but the number is useful to anyone grepping logs, so I'll leave it. The rollback-by-default pattern in ID generation does not change either: the result starts at the generating-ID error and is cleared to OK only after the update.

Other classes probably use the same literals too. That cleanup can follow separately. This change is limited to this file. I should search the file for any remaining raw 1100, 1002, 1105 or 1108 in setErrorCode calls so none is missed.

A test should pin down the numeric codes on each path, so that a wrong constant shows up. It should check that a successful ID generation returns 0 with the new ID, and that a failure during generation returns 1108 and leaves the stored ID unchanged. Passing a null row, a null list or an empty list to the history row logger should give 1105. A failing connection release should give 1002. Failures in the driver check or the connection attempt should give 1100. Simply asserting that the constants have these values would also catch drift.